Station labels and icons on the map are drawn at the wrong vertical position whenever the map's zero corner is not the one that flips the y axis. The vertical offset comes out wrong, so stations drift away from their hexes. Separately, a station label whose text ends with the backslash-n line-break sequence shows a stray trailing "n" on its last line. The station layer's image is also rebuilt from more than one place, and overlapping rebuilds should not corrupt it. Stations need to land on the correct hex and labels need to render cleanly.

In createImage there are two places, one per drawing pass, that compute y for a station when zeroCornerPos is not 1. Both subtract getZeroPos().x from the row-based y value, while the zeroCornerPos == 1 branch right beside them correctly uses getZeroPos().y. This is a copy slip, so any image whose zero position has different x and y components puts stations at the wrong height. The fix is to use .y in both places so the two branches agree. A test should place a station with a zero position whose x and y differ and check that the computed y uses only the y offset.

drawString walks the text and turns the two-character sequence backslash-n into line breaks. At the end it always appends the last character. If the text ends in backslash-n, that last character is the 'n' of a sequence the loop has already handled as a break, so a stray "n" shows up. I'll skip that append when the text ends with backslash-n and reword the doc comment to match. Both callers still check length() > 0, so the charAt read stays guarded. Tests should cover plain text, text with an inner break, text ending in a break, and the single character "n" on its own, which must still print.

createImage resets updateImage, rebuilds the image from scratch and only hands it to the layer at the end. If two callers run it at once they can interleave, so I'll make the method synchronized. That serializes rebuilds on the layer instance. Any other method that touches the same fields without the lock probably still needs a look, and I should make sure no caller holds another lock in a way that could deadlock.